In the audio player activity, two fields have names that do not match what they hold. The field named `themeIndex` has nothing to do with themes. It stores the app-name string resource id and is passed to `AppNames.getAppName` when share text falls back to "listening to <app>". The `CacheStatus` field is named `serviceTask`, which suggests a background task rather than the bound cache service's status. Anyone reading the share or cache code is misled. Please give both fields names that say what they contain, with no change in behaviour.

Right now `themeIndex` starts at -1. In onCreate, if it is still -1, it is filled from `AppNames.getAppNameResId(this)`. It is then passed to `AppNames.getAppName` in two places, the per-item share action and the now-playing share. In both, it supplies the app name for `R.string.listening_to` when the now-playing text is empty. So the value is an app-name resource id, not a theme index. The nearby comment about -1 meaning unset and onCreate filling in the default still fits, but the field name does not. Similarly, the `CacheStatus` field is cleared in `onServiceDisconnected` next to `cacheBound`, so it clearly holds the cache service's status object. `serviceTask` hides that.

I'm renaming the fields to `appNameResId` and `cacheStatus`. I'm not reworking how the value is stored, for example by resolving the app name string once in onCreate. That would change when the lookup happens and what is kept across recreation, and this work is meant to be a pure rename. The -1 sentinel and the fill-in-once check in onCreate stay exactly as they are.

The rename has to reach every use in the class: the declarations, the disconnect callback, the onCreate initialisation and both share builders. I also need to look for other uses outside the hunks I know about. Likely spots are the service-connected callback that assigns the status, any code that reads it for cache progress, and any saved-instance-state handling that writes or restores the resource id. Any of these might still use the old names and would fail to compile if missed. If a saved-state key string happens to mention "theme", I'll leave the key text alone so restored state keeps working. Only the Java identifier changes.

Since behaviour is meant to be unchanged, a test should confirm that sharing with an empty now-playing text still produces the "listening to" string with the correct app name. It should also confirm that the default is filled in only when the field is unset. The test should also check that disconnecting the cache service still clears both `cacheBound` and the status reference.